The view models name their injected repository `repositoryRequest` in `ScheduleViewModel` and in the tutor, login and citations view models. The name doesn't say which repository it is, and it reads like a request rather than a repository. Each should be named after the repository it holds, so call sites are easier to read.

`ScheduleViewModel` takes a `ScheduleRepository` in its constructor but stores it as `repositoryRequest`. The `getScheduleRequest` switchMap calls `repositoryRequest.getSchedule(callMinDate ?: 0, callMaxDate ?: 0)`. `HomeTutorViewModel`, `LoginViewModel` and `HomeCitationsViewModel` repeat the same generic name. Next to properties like `getScheduleRequest`, it reads as if it were one more LiveData request. I'll rename each one after its type: `scheduleRepository`, `tutorRepository`, `loginRepository`, `citationsRepository`. That matches how the preferences parameters are already named.

This is a pure rename. Types, constructor order and the `@Inject` wiring stay the same, so nothing in the dependency graph changes. The `_Factory` classes carry the old name in their provider fields and `newInstance` parameters. The names don't matter for correctness, but the factories should be regenerated so they stay consistent. Tests or other callers that pass the repository as a named argument also need checking. Existing view model tests should pass unchanged. I don't need any new behaviour test beyond confirming the build succeeds and the requests still reach the repository.